Each GUI test class (files, transformations, constructions, and probably others) repeats the same setup: starting the editor once, clearing the drawing before each test, and a set of small helpers for clicking tools and the canvas, painting, drawing lines and points, reading an object's MetaPost, answering list dialogs and file choosers, and running mpost. The copies have already begun to drift apart in small ways. I want one shared place for this setup and these helpers. Every test class should start the same way on an empty drawing, and a new test should not need to copy boilerplate again.

Right now the shared harness class, Programa, only holds static building blocks: start, clear, press, release, stroke, last, count, edt, later, answer, window, child and button, plus a static tool(String) that finds a toolbar button by its tooltip prefix and returns the JButton. Each test class then adds its own @BeforeClass that calls Programa.start() and its own @Before that calls Programa.clear(). On top of that it redefines the helpers it needs. FilesTest, TransformTest and ConstructionsTest each carry their own click and paint, and FilesTest and ConstructionsTest their own tool-clicking wrapper. TransformTest and ConstructionsTest each have a line helper, but one returns Objetos and the other returns Objetos_linea. FilesTest's choose(File) casts windows to Container even though a Window already is one. The duplication is the real problem, and those small differences are where it starts to hurt.

I'll make Programa the superclass of the test classes. A @BeforeClass startOnce calls start(), and a @Before emptyDrawing calls clear(). JUnit 4 runs inherited @BeforeClass and @Before methods, so a subclass only needs to write extends Programa. Because start() already returns early once frame is set, the editor still comes up only once per run, however many classes inherit the hook. I'm naming the per-test method emptyDrawing and not clear on purpose. If I called it clear, an instance method would clash with the existing static clear() that tests call directly. The subclasses' own @Before clear methods will go away.

Then I'll move the common helpers up as statics: tool, click, doubleClick, paint, line, point, assertPoint, mp, choose for a list dialog, choose(File), and mpost. Subclasses can then call them without a prefix. For line and point I'll keep the typed returns, Objetos_linea and Objetos_punto. Callers that only need an Objetos still work with those. The generic list chooser takes the button tip, the dialog title and the item. TransformTest's choose(String) then shrinks to a single call naming "Elige la transformación" and "Transformaciones". That is an overload with a different arity, so it won't collide. doubleClick is new: a click followed by a press with a click count of 2 and a release. I'm adding it now so the construction tests don't each invent their own.

The awkward part is the name tool. The tests mostly want to click a tool, but the existing static tool(String) returns the button. Java can't have two methods with the same parameters that differ only in return type. So I'm renaming the finder to toolButton and letting tool(String) mean the click on the EDT. Every call site of the form Programa.tool(x).doClick(), and the Programa.click(Programa.tool(x), mask) call in FilesTest, has to switch to toolButton. Other test classes that aren't part of this cleanup probably call Programa.tool as well, and I still need to look for those.

There are some edge cases. Programa is package-private, and the public test classes extending it live in the same default package, so that is fine. The assertions inside Programa use fully qualified org.junit.Assert, which avoids a static import in a class that isn't itself a test. Subclasses that keep @After hooks, such as factorBackToOne and the handle reset in ConstructionsTest, are unaffected. The mpost helper still puts mp/ on MPINPUTS and writes its output to salida.txt in the given directory, exactly as FilesTest did.

No new behaviour needs testing here. The existing suites are the check. Every test in the refactored classes should still pass, which confirms that the inherited hooks fire and that each test starts with an empty drawing. It should also confirm that tool clicks, the transformation dialog and the file chooser answer as they did before.